The stored-font keys ("current_font_path", "current_font_id"), the "font.TYPEFACE_CHANGE" broadcast action and the fixed recommended-list id are typed out as raw strings in many adapters, base classes and fragments. One typo would silently break font switching or resetting. Each of these values should be defined once and shared by every place that uses it.

In HomeFontAdapter, each font row reads kv.decodeString("current_font_path") twice, once for the emptiness check and once for Typeface.createFromFile. The same literal appears in FontsDownloadAdapter, BaseDialog, BaseFragment, BaseActivity and MineFragment. Those files also spell out "current_font_id", the "font.TYPEFACE_CHANGE" action and the id "54ca34d2-…". The writer in MineFragment and the readers elsewhere only agree because the strings happen to match. I am moving these values into the existing Constant class under com.valvivia.xfont.jing.base.constant, with the broadcast action under Constant.ReceiverAction. I am not adding separate per-class constants or a new helper, because all the other literal call sites have to change in step with this one.

Behavior must stay identical. The constant values have to equal the old literals exactly, or fonts already saved in MMKV will stop loading. I am leaving the double decodeString call and the try/catch fallback as they are. A useful check is a test asserting that Constant.CURRENT_FONT_PATH, Constant.CURRENT_FONT_ID and TYPEFACE_ACTION match the previous strings. I should also grep for any remaining raw literals in files I haven't touched yet.